When a network read fails partway through one of the response-reading loops in FimLogin's login flow, the reader and the HTTP connection are left open as the error propagates. Each of the three response reads should release its reader and connection when reading fails, so that failed logins don't leak connections, and the error should still surface as before.

In the background work of FimLogin, there are three places where a BufferedReader (rd, rd2, rd3) wraps a response stream. Each loop appends lines to a string, and only after the loop finishes does the code close the underlying stream (responseIn, responseInhtml, responseIn3) and continue. If readLine throws an IOException midway, none of that cleanup runs. The reader stays open and the matching connection (conn, conn2, con3) is never disconnected. Repeated failures on a flaky network could pile up open sockets.

My plan is to wrap only each read loop in a try/catch on IOException. The catch closes the reader, disconnects the connection, and rethrows. The success path stays untouched, and whatever outer handling already exists still receives the same exception. A finally block would also close on success, and that would clash with the existing close calls that follow. One edge case is that rd.close() could itself throw and hide the original exception. I'm accepting that for now. A test should simulate a stream that throws during reading, then check that the connection gets disconnected and the IOException still propagates.